When a PDB file is read, a gzip-compressed file is not handled consistently with a .Z file. Whether it gets decompressed depends on the name as requested rather than on the file actually opened, so some lookups fail or return unreadable data. Both compressed formats should be detected from the file actually opened.

Right now the reader picks decompression in two separate branches. The .Z branch checks the suffix of `path`, the resolved path, which matches the comment saying decompression is chosen only from the resolved path's suffix. The .gz branch checks `p.toString()` instead. `p` is probably the path before resolution, so a request that resolves to a .gz file without naming it that way is read as plain text. The reverse can happen too: a request ending in .gz that resolves to an uncompressed file gets wrapped in a `GZIPInputStream`, which then fails on the header.

I'll merge the two branches into one guarded by `path` for both suffixes and choose `UncompressInputStream` or `GZIPInputStream` from the same `path`. That removes the mismatch and the duplicated open/close handling. The existing behaviour of closing the `FileInputStream` when the header read throws stays in place for both formats. Tests should cover a lookup that resolves to a .gz file, a .Z file, a plain file, and a corrupt gzip header that raises an IOException with the stream closed.